The followed-traders subscription list adapter no longer builds against the base module. Number formatting and change colouring are now called on the value or the context, and the income-and-rate switch is read as a property. The adapter should build again and show exactly what it shows today: the 15-day return and win rate, their colours, and the switch's visibility.

Right now `RecyclerSubscribeAdapter` calls `getScaleFormat(day)` and `getTextChgColor(context, day)` as plain top-level functions. It also reads the switch flag through `getEnableFollowOrderIncomeAndRate()`. The base module has moved to extension forms: `day.getScaleFormat()`, `context.getTextChgColor(day)`, and `enableFollowOrderIncomeAndRate` as a property. So these calls and the import need to follow. I could add local shims that keep the old call shapes. I'd rather match how the sibling adapters are being moved, because two styles for the same helpers would just drift apart. I need to check each flag individually rather than assume a pattern. In `RecyclerFollowBetAdapter`, the number-and-direction flag goes the other way, to `getEnableFollowOrderNumberAnaDirection()`. Other adapters in the home module need the same treatment, and I should search for any remaining old-style calls.

Behaviour must not move. A null `profitLossRatioDay15` or `winRatioDay15` still falls back to 0.00. That same value still feeds both the text and the colour. The switch visibility is still set on every bind in both directions, so a recycled row never keeps the previous row's state. A test should bind a row with null ratios and expect the zero format and the zero colour. It should then rebind the same holder with the flag flipped and check that `switchWin` visibility follows it.